The live-view data managers and views keep their command and audio thread pools typed as a plain Executor, then cast them back to ExecutorService just to shut them down. Related view code also wraps delegate setters in needless type checks and casts. These should go, so the code says what it means and a wrong type fails at compile time.

In SingleLiveViewDataManagerV2 the field threadPoolExecutorSendCommand is declared as Executor. onDestroy has to cast it with ((ExecutorService) threadPoolExecutorSendCommand).shutdown() to release the pool. That cast only holds because of how the field is built elsewhere in the class, which I should confirm. Declaring the field as ExecutorService makes the lifecycle method part of its type. The cast goes away, the java.util.concurrent.Executor import goes unused and can be dropped, and the ExecutorService and Executors imports stay. Behaviour does not change, since onDestroy still removes myHandler and then shuts the pool down. Keeping Executor and tracking shutdown some other way would be worse.

SingleLiveViewDataManager, with its fixed pool of 4, and OneLiveView's single-thread audio pool get the same treatment. In OneLiveView and OneLiveViewV2, the is-checks on ILiveViewDelegateOriginalView around MyOriginalViewYuv and MyOriginalViewYuvWithGLSurfaceView are probably always true, so the background enum can be set directly. A compile plus a check that the pools still shut down on onDestroy should cover it.